The upload tasks are still written against our own in-house HTTP wrappers. They use a custom response type with public `body` and `errorBody` fields and hand-written file and byte-array request bodies. The rest of the networking stack is moving to Retrofit and OkHttp, and these wrappers are on their way out. The link-then-upload flow in UploadLinkTask should keep behaving exactly as it does now while running on the standard Retrofit response and OkHttp request-body types. It should also keep reporting the same analytics events through the renamed analytics call, so this task no longer depends on the old packages.

Today, in the case-0 branch of `call()`, UploadLinkTask requests upload links and gets back an `ApiResponse<UploadResult>`. It treats the request as successful only if `isSuccessful()` is true and the public `body` field is non-null. On success it logs GOT_IMAGE_UPLOAD_LINKS with the upload URL, image link and elapsed time. It then wraps the raw file in a `FileRequestBody`, puts it to the upload URL through the StorageApi service held by the ApiClient, logs UPLOAD_IMAGE with the upload latency, and returns the image link from the first response. The task depends on the old `rest`, `http` and `apiclient` packages, and the other upload tasks are being moved off those same packages.

The conversion is mostly mechanical. `ApiResponse<T>` becomes `retrofit2.Response<T>`, and each access to the `body` field becomes a `body()` call. The file body becomes `RequestBody.create(file, null)`, which sends the bytes unchanged with no content type, and that fits the comment that the file is not re-encoded. The imports move to their new homes: `service.UploadApi`, `api.ApiClient`, and `okhttp3.RequestBody`. The analytics entry point in use is now `Analytics.track`, so both event calls switch from `log` to `track`. The event payloads stay the same.

I could add a small adapter that keeps the old field-style access. I'd rather not. ImageUploadTask and CompressUploadTask are already being moved to the plain Retrofit API, and an adapter would keep the old shape alive for no gain. Calling `body()` several times is fine, because Retrofit returns the same deserialized object each time. The null check on `body()` still has to stay, because a 2xx response with an empty body must still fall into the failure branch.

The remaining cases of the switch, and the failure branch that reads the error body, probably also touch `errorBody` and should get the same treatment; I need to check those. Tests should cover three things. First, a successful link response followed by a successful upload returns the image link. Second, a 2xx response with a null body goes down the failure path. Third, the upload request carries the file's exact bytes, and both analytics events fire with the expected payloads.